The app's Glide wrapper classes (the request builder, request options and request manager) are written against type and method names such as `j_2`, `p0`, `D0` and `H0`. These do not match the Glide API the project builds against. As a result, the `@Override` annotations have nothing real to override. Callers also cannot use the documented calls like `load`, `placeholder`, `centerCrop` or `listener` and keep the app's own builder type. The wrappers should override Glide's real public methods under their real names, so the project compiles and chained calls keep returning the app's types.

`AppRequestBuilder` extends `com.bumptech.glide.j_2` and takes `c_2` and `k_2` in its constructor. Every method it overrides carries a name whose meaning is unclear: `p0`, `a`, `d`, `h`, `i`, `C0`, `D0` through `H0`, `K0`, `k0`, `o0` and so on. The argument types are equally opaque, such as `r.e_2`, `load.o.j_2` and `load.q.d.l`. Each method only calls the superclass method and casts the result back to `AppRequestBuilder<TranscodeType>`. That pattern is right; the names are the problem. Against the Glide library the project depends on, these names probably resolve to nothing, so `@Override` fails. Even where something does compile, app code cannot call `load` or `listener` and get the app's builder back.

The fix is to name the real types: `RequestBuilder`, `Glide`, `RequestManager`, `RequestListener`, `BaseRequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key` and `Transformation`. Each override then uses its real method name, for example `addListener`, `apply`, `centerCrop`, `decode`, `dontAnimate`, `error`, `fitCenter`, `listener`, the `load` family, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `thumbnail`, `transform` and `useAnimationPool`.

I could drop the covariant overrides and let callers cast at each use. However, `AppRequestManager` wraps foreign options so that later casts to `AppRequestOptions` hold. That shows the design relies on every chained call returning the app's own type. Keeping the overrides and fixing only their names preserves that contract. The javadoc on the constructor should now point at `AppRequestManager.as`. The comment above the load overloads should stop listing the old letter names.

The five former `D0`…`H0` methods now share the name `load`, with `Uri`, `File`, `Integer`, `Object` and `String` parameters. A call with a bare `null`, or with an `int` that could box to `Integer` or widen elsewhere, may now resolve differently or become ambiguous. Call sites passing `null` literals need a look. `override` also becomes two overloads, one taking an `int` and one taking width and height. Some parameter names and annotations read oddly beside the real method names and deserve a second look:
- `override` carries `@DrawableRes` and a `resourceId` parameter.
- `placeholder` takes an argument called `size`.
- `useAnimationPool` takes `isTransformationRequired`.

I also have to confirm that each override's signature matches a method that really exists on `RequestBuilder` or `BaseRequestOptions`. Otherwise `@Override` will still reject it.

The same renaming has to happen in the neighbours. `AppRequestOptions` should extend `RequestOptions` with matching names. `AppRequestManager` should extend `RequestManager`. In it, `setRequestOptions` wraps options through `apply`, `as` builds the builder from the inherited `glide` and `context` fields, and `asBitmap`, `asDrawable` and its own `load` overloads follow. `DuplicateAdapter` also needs `RecyclerView.Adapter`, `getItemCount`, `getItemViewType` and `onBindViewHolder`, plus proper imports for `Glide`, `DataSource`, `GlideException`, `Target` and `RequestListener`. Other files that call the old short names will probably need the same treatment, and the whole tree should be searched for them.

A test should first show that the module compiles with every `@Override` honoured. It should then check that a chain starting from `AppRequestManager` and running through `load(Uri)`, `placeholder`, `centerCrop`, `listener` and `apply` returns an `AppRequestBuilder` at every step without a `ClassCastException`. It should also check that `apply` with a plain `RequestOptions` still works after the manager wraps it. Finally, it should check that each `load` overload keeps the model it was given, for example a `File` stays a `File` and a `String` stays a `String`.